When one event in the list is dragged, the other rows should fade out and the dragged row should stay fully visible. The fade on each row does not behave as intended today, and it should animate cleanly between full and zero opacity.

Each row in ListItemContent builds its modifier from a spring spec made by TermStatsCommon.createSpringSpec, with a target of 1.0f when drag is non-null and 0.0f otherwise. Drag has already been cleared for every event except the one being dragged, so only that row targets full opacity. Right now the value goes through AlphaEffects.displayDisappearingAlpha. That helper's name suggests it only covers the disappearing direction. It probably does not apply a plain animated layer alpha, which would explain why the fade misbehaves.

I plan to call DividerDefaults.layer with the same spring spec and the same target value. That keeps the drag condition and the spring timing unchanged and only swaps how the alpha reaches the layer. I will not write a new helper here. DividerDefaults.layer still needs a check that it accepts these two arguments and returns a Modifier2, and I need to check whether displayDisappearingAlpha has other callers. A test should confirm that the dragged row animates to 1.0f and the other rows animate to 0.0f, in both directions.